The research mass-action screen still reaches game state through its host activity and still builds the research picker intent with the old modal builder calls. The shared fragment base and the modal activity now give each fragment its own game session handle and a reworked intent builder, and sibling screens already use them. This screen is the odd one out and probably no longer builds. Its confirm dialogs, its data load and the research picker should work exactly as before, but they should read the player and game data from the fragment's own session, like the other screens.

Today every entry point in ResearchMassActionFragment that touches game state is guarded by FragmentUtils.isActive(activity). Inside that guard it reads activity.session. That covers showFirstAction, showSecondAction, showThirdAction, showFourthAction and onLoadData. The first and fourth take the player's gold into amountMetal. The second and third pass getPlayer().getGold() straight into buildConfirmation. onLoadData hands activity.session and its getData() to presenter.initialize together with the GameSession2 singleton and its state. The picker launch uses ModalActivity.ModalIntentBuilder.from(this).setArguments(...).build(ResearchSelectionFragment.class).

The need comes from the shared code moving under this file. Sibling fragments now check FragmentUtils.isSessionConnected(session) against a fragment-level session. They reach the player through session.session, as KnowledgeDetailFragment and CastleReservationDetailsFragment do. They build modal intents with ModalActivity.IntentBuilder.from(...).withArguments(...).build(...). This fragment still uses the activity-based accessors and the old builder names, so it is out of step with those files. I am not going to keep the activity route alive with a local cast or helper. The point is one way of reaching the session across fragments, and the fragment-held handle also drops the dependency on which activity hosts the screen.

So the change is mechanical but must be complete. Every isActive(activity) guard becomes isSessionConnected(session). Every activity.session becomes session.session, including both arguments in the onLoadData call. The builder chain moves to IntentBuilder and withArguments, with the same createArguments(selectedResearchId, habitatTypeId, habitatFilter) bundle and the same target class. Each guarded body stays the same apart from where the session comes from. The dialog titles, the StringIds used, the amounts passed to showConfirmDialog and the callbacks do not change. I should still check that the base class really exposes a field named session of the expected type, and that it is set before onLoadData and the show*Action callbacks can fire.

For edge cases, when the session is not connected each method should quietly do nothing, as it does now when the activity is not active. The presenter null check inside onLoadData stays, so a load before createPresenter is still skipped. The resultLauncher null check around the picker launch also stays, so requests before onCreateView are still ignored. One thing to watch is timing. A fragment-held session may be connected at a different moment than the activity became active. A presenter callback arriving during teardown should now hit the session guard, not a stale activity reference.

A test should pin down three things. First, with a disconnected session, none of the four show*Action methods opens a dialog, and onLoadData does not call presenter.initialize. Second, with a connected session, the confirmation text is built from that session's player gold, and the presenter receives that session and its data. Third, the picker intent targets ResearchSelectionFragment and carries the selected research id, habitat type and filter arguments.